On the store opening-hours screen, each day row shows a from-time and a to-time, but tapping either one does nothing, so the hours cannot be edited. Save only sends back what was loaded. Tapping a time should open the existing time bottom sheet with the half-hour slots of the day and the row's current time preselected. A confirmed pick should update that row on screen and be what Save sends. Without this, the screen is read-only, and merchants cannot change their hours from the app.

QuaveMexFragment implements only ActionPerformer<Any>, and its performAction is empty, with a comment saying the day rows send no actions. The row view holder, however, looks up an Actions performer for its callbacks, and the frame clicks for the two time labels are part of that interface. Because the fragment is not an Actions, those taps probably go nowhere. The fix is to have the fragment implement Actions and override onQuaveMexRightFrameClickAction and onQuaveMexLeftFrameClickAction. Going by the code, the right frame writes fromTime and fromTimeDisplay, and the left frame writes toTime and toTimeDisplay.

Both handlers do the same work, so I put it in one private pickTime that takes the current display string, the row position and a setter. It builds 48 half-hour slots, formats each as HH:mm:00 through AppUtils.toDisplayTime, and shows TimerBottomSheetFragment on childFragmentManager with the list and a preselected entry. The preselection is found by a case-insensitive match against the row's display string, so a difference in AM/PM casing still selects the right slot, and a null or unmatched value selects nothing. I could parse the returned display string back into a time. Instead I take its index in the same list and rebuild the HH:mm:00 value from that index, which keeps both representations consistent. This relies on the sheet returning one of the strings it was given, which still needs a look.

The result comes back through setFragmentResultListener, scoped to viewLifecycleOwner. The row changes only when the result flag equals 1 and a time is present. After that I call notifyItemChanged for that position. Registering again on every tap replaces the earlier listener for the same key, so a stale row is not updated.

Rebinding the row matters here. The view holder currently sets isChecked on the online toggle while the old listener is still attached, so a rebind can fire a spurious toggle action. That listener must be cleared before isChecked is set, then reattached. Tests should pin down that picking a from-time or to-time updates only that row's two fields with matching values, that cancelling leaves the row unchanged, and that rebinding does not fire a toggle action.